The barcode reader can crash when it is paused or unpaused, or when an error sound is requested, if some port threads are missing. It can also fail when a listener registers or unregisters while barcodes are being delivered. These operations should tolerate both situations and keep working.

The pause routine sets thPaused on every entry in locComThreads, and the error-sound path sets thPlaySoundError on every entry. Neither checks for null. Probably a port that failed to open leaves an empty slot in that collection, and then a pause or error beep throws a NullPointerException. That takes the rest of the loop down with it, so the remaining ports never get the flag. Guarding each element with a null check and skipping it is the smallest fix and keeps the loops otherwise unchanged. Whether slots really end up null still needs a look where the threads are created.

The notify loop iterates locListeners directly. A listener that registers or unregisters during its callback, or from another thread, could then trigger a ConcurrentModificationException. Iterating over a fresh ArrayList copy avoids that without changing the retry semantics. The file probably needs the ArrayList import checked.

Tests should pin down that pause and the error sound work with a null thread entry, and that a listener removing itself during notification does not throw.